The chat screen's code reads as if it means the opposite of what it does. The session's reply and error callbacks go to handlers named for "user text" and "agent text". The bubble flag is called `fromUser`, yet agent replies and errors pass `true`. That makes the user/agent split hard to follow and easy to get wrong. The names should say what each path really handles, with behaviour left exactly as it is now.

In `ChatView`, `buffer.onReply` points at `handleUserText`, which calls `sendUserText`. `buffer.onError` points at `handleAgentText`, which calls `showAgentText`. Despite the names, `sendUserText` sends nothing. It re-enables the controls, appends the text with the flag `true` and reads it aloud. `showAgentText` is the error path: it appends with `true` and then checks the quota of the selected source. The flag on `appendMessage` and `appendMessages` is named `fromUser`, and it is passed straight to `formatBubble`. Since agent replies and errors pass `true`, the flag really means the bubble comes from the agent.

Swapping the boolean's meaning at every call site would touch rendering and risk flipping which bubbles get agent formatting. Renaming is the cleaner choice. I'll rename the handlers to `handleReply` and `handleError`, rename the actions to `showReply` and `showError`, and rename the parameter to `fromAgent` in `appendMessage` and `appendMessages`. Every call then keeps passing the same values, so nothing observable changes. The rendering side follows the same idea: `CustomContent.renderMessage` takes the same boolean as `fromAgent` instead of `upgraded`, and its comment says that in a user's message only a media URL is rendered. `formatBubble` probably feeds that flag into `renderMessage`, so its own parameter name still needs a look for consistency.

A test should pin down that this is a pure rename. A reply still ends in an agent-styled bubble and is spoken aloud. An error still ends in an agent-styled bubble and triggers the quota check. Both re-enable the controls, and user-submitted messages keep rendering with the flag `false`.